The password-mismatch check in the forgot-password screen is named as if it returns true when the two entries match. In fact it returns true when they differ and blocks submission. The misleading name invites logic errors. Name it for what it actually reports, consistently with the register and modify-password screens.

In the forgot-password activity, the submit handler returns early when verifyPwd(), verifyPwdAgain() or pwdEquals() is true. Each of these acts as an error flag. So pwdEquals() has to be true when the password and its confirmation differ, which is the opposite of what its name says. The register and modify-password activities use the same pattern under the same name, and there the mismatch branch sets an isOk flag to true, which is equally backwards. Someone reading "if pwdEquals() return" could easily "fix" it by negating the call and break validation.

I'm renaming the method to pwdNotEquals and updating its call site. Behaviour stays identical. Flipping the return value instead would mean inverting every caller, which is riskier for no gain. The sibling activities get the same rename, with isOk renamed to isError. In this file I still need to check the method body for any local flag name. A quick manual test should confirm that mismatched passwords still block submission and show the mismatch toast.